On the transfer-admin screen, searching for staff and then scrolling down breaks the results. The first page respects the search text, but every page loaded after that ignores it and brings in unfiltered staff. The filtered list ends up mixed with unrelated people, so picking someone from a filtered search is confusing and error-prone. Pages loaded while scrolling should keep using whatever search is currently in effect.

Today `presenter.searchStaff` is called from three places. The search action on the edit text, triggered by `IME_ACTION_SEARCH` or Enter, requests page 1 with the edit text's contents. The text watcher requests page 1 with an empty string, and only when the field has been cleared. The load-more listener requests `nextPage+1` with `"1"` and a null search argument. Because of that last call, any page after the first drops the filter the user just applied.

I'll keep the active search term in a field, `keyword`, on the activity. Both first-page triggers assign the current text to it before calling the presenter, and `onLoadMore` passes `keyword` instead of null. I could instead read `searchEdit.getText()` inside `onLoadMore`. I'm not doing that because typing alone does not run a search. If the user edits the text without submitting and then scrolls, later pages would be filtered by text that never produced page 1. Storing the term only when a search actually runs keeps paging consistent with what is on screen.

Clearing the field now sets `keyword` to an empty string rather than null. Paging after a clear therefore sends `""` where it used to send null. I still need to check that the presenter treats an empty string the same as no filter, as the first-page reload after clearing already assumes. Before any search has run, `keyword` is null, which matches the old behaviour. A test should search for a term, trigger load-more, and confirm the request carries that term and the next page number. It should then clear the field, page again, and confirm the results are unfiltered.